The hot-seat time-attack test moves on from each player's turn as soon as any high-score screen shows up. Each loop pass should wait for the high-score screen that belongs to that player's turn, so the three-record check at the end is reliable and does not pass or fail by chance.

Inside the per-player loop, the test drives the phone until `Phone.scene()` is a `HighScoreScreen`. That condition can already hold before the current turn finishes, for example if the screen from the previous player is still up when the next check runs. The loop then races ahead, and the later assertion that `records` holds 3 entries becomes timing-dependent. `HighScoreScreen` has a static `playerCount` that probably tracks how many turns have reached the screen. Waiting until it equals the current player index ties each wait to its own turn. Java lambdas need an effectively final capture, so I copy `player` into a local `turn` first.

After the loop I still read the `ranking` field from the current scene. Rather than casting `Phone.scene()` blindly, I use `Phone.expectScene(HighScoreScreen.class)`, which also asserts that we really ended on that screen. I still need to check that `playerCount` counts the same way as `player` does: whether it starts at 0 or 1, and when it increments.